The Moshi instance that UserRepositoryImpl takes in its constructor is named `jsonParserFactory`. That name does not say what the object is, and it reads as if it were a factory. Rename the public property to `moshi` so the constructor and its call sites are plain. Parsing of error bodies for joining a fleet, logging in and registering must behave exactly as it does now.

UserRepositoryImpl takes a `Moshi` as the public constructor property `jsonParserFactory` and uses it only to get adapters. In the repository it gets an adapter for JoinPrivateFleetResponseError in the join-fleet parser and one for LoginResponseError in the login error parser. RegisterErrorParser, in another file, reaches into the repository as `repository.jsonParserFactory` for the RegisterResponseError adapter. The name hides the type and suggests some custom factory abstraction, so readers have to look at the constructor to learn it is just Moshi. I will rename it to `moshi`. I am not wrapping it behind an interface, because every use is a direct `adapter(...)` call and a wrapper would add nothing.

Because the property is a public `val`, the rename breaks every outside reference. RegisterErrorParser has to change along with it. Any DI module or test that passes the argument by name, `jsonParserFactory = ...`, probably needs updating too, and I still need to search the project for those. Behaviour does not change, since the same adapters parse the same bodies. Existing tests for login, join-fleet and register error parsing should keep passing without changes apart from the rename.